The date picker screen and its selectable-dates rule each compute "today as midnight UTC" with their own copy of the same expression. The two need to stay in agreement, so that the picker's starting date is always a date the rule accepts, even if the definition changes later.

Right now PastOrTodaySelectableDates.a builds today's bound inline, taking LocalDate.now() at start of day in ZoneOffset.UTC as epoch millis. It accepts any utcTimeMillis less than or equal to that bound. ScreensKt repeats the exact expression as the initial selection passed to rememberDatePickerState_EU0dCGE. If one copy is edited and the other is not, the picker could open on a date the rule rejects. I'll move the expression into a package-private static today() on PastOrTodaySelectableDates, since that class already owns the meaning of "today" for picked dates. I'll have a() call it and have the screen call it too, then drop the LocalDate and ZoneOffset imports from ScreensKt.

The comparison stays <=, so today still passes in every zone and tomorrow doesn't. A test should check that a(today()) is true and that a(today() plus one day in millis) is false.